On the adjust production counter screen, pressing Done while the keyboard is open schedules the item processing to run a short moment later. If the user leaves the screen in that window, processing still runs against a torn-down view. Tapping Done repeatedly can also queue the processing more than once. Processing should run at most once per tap sequence and never after the screen's view is gone.

Right now the Done click listener has two paths. If the keyboard is closed, it calls mPresenter.processItemsAndUpdate() directly. If it is open, it clears focus, hides the keyboard, and creates a brand-new Handler to post an anonymous lambda after HIDE_KEYBOARD_DELAY. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. A double tap queues two runs. Navigating away during the delay still fires the presenter call after onDestroyView, where the presenter probably touches the view or binding.

I'll keep one Handler and one Runnable as fields so the pending work can be found and removed. Each Done tap first removes any queued runnable, and then either posts it again or processes immediately. That way a quick second tap replaces the pending run instead of adding another. In onDestroyView I remove the callback before calling super, tying cleanup to the view lifecycle rather than onDestroy, since the fragment can outlive its view.

A test should show three things. Two fast taps with the keyboard open give a single processItemsAndUpdate call. Destroying the view before the delay ends gives none. With the keyboard closed, processing still runs immediately.